The DAO callables that clear sync status, such as the one for books, do not build against the real Room/SQLite API. They import SupportSQLiteStatement from a bare `sqlite` package and reach the database through an accessor called `A0` with no clear meaning. They also demand an ArrayList when any List of ids would do. I want these callables to compile against androidx.sqlite, use a clearly named database accessor, and accept any List, so callers are not forced to copy their ids.

Right now ClearBookSyncCallable builds an UPDATE ... IN (...) statement with one placeholder per entry in bookIds. It binds each Integer, binding NULL for null entries. Then it runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure rolls the update back. That logic is fine. The problems are around it: the import points at `sqlite.SupportSQLiteStatement` rather than `androidx.sqlite.db.SupportSQLiteStatement`, every database access goes through `Dao_Impl.A0`, and the constructor is typed to ArrayList even though the field is already a List. I'm changing the import to the androidx package, routing all four database calls through `Dao_Impl.getDb`, and widening the parameter to List. I'm keeping the compile-bind-transaction shape exactly as it is.

This isn't local to one file. The time and highlight clear callables and DeleteBooksExceptCallable use the same pattern. The generated delete-all callable goes through `Dao_Impl.database`/`deleteAllBooksStatement`, which become `getDb`/`getPreparedStmtOfDeleteAllBook`. All of these need the same renames, and Dao_Impl itself has to expose `getDb` and drop `A0`. Its callers probably need a check so that passing a plain List still resolves. Tests should pin down that only rows whose ids appear in the list get an empty syncStatus. They should also cover a null id matching nothing, and an executeUpdateDelete failure leaving the rows unchanged.